The family list screen still uses the old `DensityUtil` helper to turn dip into pixels for the empty-state margins. The project is moving to a renamed helper class. This screen has to follow so it keeps compiling and stays in line with the rest of the code. The margins and behaviour should not change.

Right now `FamilyListFrameLayout` imports `com.misadex.DensityUtil` and calls its `dip2px` twice. One call sets the `topMargin` of `local_empty_ll` (28 dip) and the other sets the `topMargin` of `open_local` (42 dip). Both take `this.hostContext`, so the margins follow whichever context the constructor got. The density helper is being renamed to `DensityUtils`, so this file's import and both call sites have to point at the new name. Otherwise the file probably no longer compiles once the old class goes away.

I am only swapping the class name. The arguments stay the same: `hostContext` and the 28.0f and 42.0f values. I am not using this chance to switch the context or inline the conversion, because changing which context supplies the density would quietly change the margins. I should still check that `DensityUtils.dip2px` has the same signature and rounding as the old method. I also need to search the project for other `DensityUtil` references that must move too. A quick test should show that the empty-state layout still gets the same pixel margins as before.